In VungleNativeBanner, the split ad-id config sits in a variable called `listsid`. The SDK init call also indexes `listsid[0]` directly, even though `appId` already holds that value. Both make the code hard to read. The variables across the ad adapters should say what they hold, and behaviour must stay exactly the same.

Right now the adapter splits `adPlatConfig.adIdVals` on commas into `listsid` and returns false when it has fewer than two entries. It then takes `appId` from index 0 and `placementId` from index 1, and rejects the request if either is empty. When `isInit` is false, it calls `VungleInitManager.getInstance().initSDK(ctx, listsid[0], null)`, logs, and returns false. The name `listsid` says nothing, and reaching back into the array for the app id duplicates a value that `appId` already holds.

I'll rename the array to `adIds` and pass `appId` to `initSDK`. This is the same string as index 0, so the init path behaves the same, including the empty-value check that runs first. I'm not changing the parsing, length check or early returns. The same kind of cleanup goes into the other adapters: clearer parameter names in the constructors and in `receiveBidResult`, `showId` in place of `adid`, and fixing the typo `titile`. A test should confirm that a short config and an uninitialized SDK still return false, and that `initSDK` gets the first config value.